Button labels across the app's screens are each written inline as their own text call, so the same kind of content is defined in many places. The settings screen's confirm button should draw its label from the app's shared composable contents, the way other screens' button and dialog labels are being moved over. It should still show the same confirm text and behave as before.

Right now SettingsScreen's confirm Button builds its label inline with Text(stringResource(R.string.settings_confirm)). The button's onClick is viewModel::confirm, and it is disabled while state.isSaving. Other screens' button contents are being routed into the shared ComposableLambdas holder. Keeping this one inline would leave the settings screen as an exception. So I call ComposableLambdas.confirmButtonLambda inside the Button's content block. I pass the button's row receiver wrapped as layouts.RowScope(this), the composer as UiComposerImpl.wrap(currentComposer), and a changed mask of 0, matching the other call sites. I could instead pass a composable lambda straight to Button, but that would not share the content with the rest of the app.

With the label gone, stringResource and R are probably no longer used in this file, so those imports go. The file then needs currentComposer, ComposableLambdas and UiComposerImpl. The onClick, the enabled condition, the padding and the version text below all stay as they are. I still need to check that confirmButtonLambda actually renders the settings confirm string, not some other label, since the names of these lambdas don't always match their content. A test should check that the settings button shows the confirm label and is disabled while saving.